Several test classes each keep their own private copy of the same helpers: the area box around the operator's home used for clearing and counting, a wrapper that joins what the operator was sent into one string, and a loop that steps the server until a condition holds. These copies have started to drift apart. The test classes should share a single definition of each, so they stay consistent and new tests can reuse them.

EndingTest has a private AREA box from -80,0,-80 to 80,200,80. It has a said that joins Host.run's output with newlines. It has a soon that runs "tick step 10" up to 100 times before checking the supplier one last time. CreaturesTest, Gear2Test, Story2Test and FleshTest carry near-identical copies. The copies are not all the same: CreaturesTest's soon stops after 60 steps, 600 ticks in all. I will move these helpers into Host, the class every test already goes through to run commands, and import them statically. That keeps each call site unchanged, so in EndingTest the private copies give way to static imports and the BooleanSupplier import goes. A shared base class would also work, but the tests already depend on Host, and static imports keep the classes independent of one another.

For EndingTest, Host's soon keeps the same 100-step bound, and said behaves the same, so nothing should change. CreaturesTest's waits now run up to 1000 ticks. That should only make slow cases pass more often, but a failing case now takes longer to time out. Its private ticks helper goes as well. The existing ending tests passing unchanged is the main check.